The JPEG quality estimator for saved drawings returns one step lower than the quality that actually produced an image within the size limit. A drawing that already fits at 100 comes back as 66, so saved images lose quality for no reason. The estimator should return the quality it last tried.

Right now estimateCompressQuality compresses the bitmap into a ByteArrayOutputStream at the current quality and measures the bytes. Then, still inside the do-while body, it moves quality down the schedule: divide by 1.5 while at or above 50, halve below that. Only after that does the loop condition check bitmapBytesSize against maxImageSize and check success. So when the loop stops, quality already holds the next, untried value, and returning it throws away a step the caller never needed to give up.

I could restructure the loop so the decrement happens only when another pass is needed. It is simpler and safer to leave the schedule alone and capture the quality into a local, testedQuality, at the top of each pass, then return that. One edge case: when compress() reports failure, the returned value is the quality that failed, not a lower one. The comment should say that the last quality tried is returned. Callers that may have worked around the off-by-one-step result still need a look. A test should check that a small bitmap returns 100 and that a bitmap needing several steps returns the first quality whose output fits.